In the learning-progress list fragment, the loop that turns each fetched course into a list row calls its loop variable `ccPlace`. The name is unclear and does not describe a course, which makes the code harder to read. Rename it to say what it holds, and keep the behaviour unchanged.

In FragementLearnProgress2, the loading code calls lds.lstCurrentUserLearnCourse(uid, "1", currentPage). It iterates the returned List<ObjectEntity> with a variable named ccPlace. For each item it builds a HashMap with lectureId, lectureImg, lectureTitle and lectureSource from getItemId, getItemImg, getItemTitle and getItemSource, then appends the map to list. The name ccPlace is unclear and says nothing about a course. The same loop appears in FragementLearnProgress1, and a similar one in FragementLearnUnStarted1, so the fix belongs in all of them, and the catalog loop should get a name that fits it.

I'll rename the variable to course and change nothing else. The map keys, the getters, the status argument "1" and the exception handling stay as they are, so the adapter sees the same data. Since this is only a local rename, there is no edge case. The only thing to check is that the fragment compiles and that the list still shows the same rows and fields for a given page.